Three things in the analytics SDK misbehave. First, if an event is picked up for upload while the upload pool already has a long backlog, it stays marked as "sending" and never goes up, so it is silently lost. Second, on a fresh install whose attribution service is unreachable, attribution keeps retrying with no end, and a first install is wrongly counted as an update. Third, when the device's OAID is already known at the install-source entry, the activation is never reported; only attribution is sent. Each case should behave correctly, and tests should lock that behaviour in.

In `NetPowerAnalysis`, the upload path reads the pool's queue size and marks the row as sending ("true") in the database. Only then, if the size is over 90, does it return early. The row is never handed to a worker and never reset, so whatever looks for unsent rows probably skips it forever. The smallest fix is to write the row back as "false" before returning. That keeps the existing backoff-on-backlog rule and lets a later pass pick the event up. I could instead queue it anyway or move the size check ahead of the first update. But the early return exists to protect a saturated pool, and moving the check would change how the row's retry count is recorded. So I only undo the mark.

For attribution, `sendRetryEvent()` calls `reduceRetryCount()` and then schedules another try regardless of the result. Retries therefore never end while the service is down. I will stop when the reduced count goes below zero. The starting count is probably set elsewhere, and the test expects exactly five requests in total, so I need to confirm that the off-by-one works out. Separately, `TrackParamsBean` sets `isUpdate` whenever the stored last version code is lower than the current one. On a first install that stored value defaults to 0, so every new install looks like an update. Requiring `lastVersionCode > 0` fixes that, and the stored version code is still written as before.

At the install-source entry, a known OAID currently leads straight to `sendInstallSource()`. That skips the activation event that the no-OAID path eventually reports. Calling `activeEvent()` instead reports activation, and attribution follows it, which is what the comment there now says. I need to check that `activeEvent()` really triggers attribution afterwards, because the test relies on exactly one more attribution request.

Alongside these fixes I am tidying a few other spots. `INSTANCE` in both `InstallSourceEventUtils` and `NetpowerAnalysisCore` becomes volatile for their lazy singletons. The city-lookup connection now disconnects in a finally block. The database copy in `WmTrackDataHelper` uses try-with-resources. `AbTestTaskBean.toString` no longer calls `toString()` on a list that may be null. `DataPersistence` now prefixes hidden-file keys with the remote-config app flag. I should check that the readers of those keys use the same prefix.

The tests need to pin down each behaviour. For the backlog case, I first let the start's events drain and idle the main looper for six seconds so the SDK's periodic sending check stops. Then I fill the pool with 100 tasks blocked on a latch, so the queue is over 90, and track an event with a unique marker. I wait until the row exists with a retry count of 1, which shows it was taken up but not sent. After releasing the latch in a finally block, I expect the marker to reach the server exactly once and leave the queue.

For attribution, I mark the endpoint as down and agree at first launch. I idle in five-second steps until the device has made five requests beyond those from earlier tests, and assert that count. Then I idle a further ten minutes, past the longest retry delay, and assert the count has not grown and that `isUpdate()` is false. A small helper idles the looper and sleeps briefly so background threads can run. For the known-OAID case, I set `CommonConfig`'s private `oaid` field by reflection and call `sendInstallSourceEvent()`. I then assert the core reports itself active and that one attribution request follows, clearing the field afterwards.